The static table `BaseScreen.digitGlyphs` holds every text string loaded from "bin/text": menu labels, tips, help text, messages. Only row 0 holds digit glyphs, so the name misleads anyone reading code or writing tests. Rename it to `textTable` throughout so it describes what the table really holds.

Both GameMIDlet and Start fill `BaseScreen.digitGlyphs` with the matrix that `loadMatrix` returns for "bin/text". Across the screens it serves many purposes. Row 0 maps digits to glyph ids in `digitsToGlyphs`. Rows 3 to 6 are the menu labels in MenuScreen. Rows 44 to 49 are the loading tips, and row 44 is also the battle help text. Rows 58 to 60 are messages that tests compare against, and rows 37, 65 and 68 are battle labels. The name was right only for row 0. I could keep the field and add an alias, but two names for one static array invite confusion, so I am doing a plain rename.

The rename has to reach every reference: the field declaration and its uses in BaseScreen, both loaders, BattleScene, LoadingScreen, MenuScreen, and MenuTest, which uses it in `assertSame` checks. Comments that name the table (the MenuScreen class comment, the BaseScreen digit note, the LoadingScreen doc and the BattleScene notes) need updating too. Behaviour must not change, so the existing tests should pass unchanged apart from the name.